In FeedDetailTest, two tests repeat the same three-step setup: sign in as a guest, tell the session manager the ticket succeeded as the login page does, and read back the guest's user id. The copies can drift apart, and the intent is buried in each test body. The setup should live in one place so every signed-in test goes through the same guest sign-in path.

Right now aSignedInViewerFollowsTheVideosAuthorKeptByTheBackend and aSignedInViewerFavouritesTheNewsFromItsButtonKeptByTheBackend each call StartApp.signInAsGuest(), then SessionManager.getInstance().onTicketSuccess() with a trailing comment that it mirrors the login page, then fetch guestToken from the SessionServiceProtocol service and use it as the user id when checking what the backend kept. The sequence is identical in both. If a third signed-in test copies it and leaves out onTicketSuccess, the session would probably not be set up the way the login page leaves it, and the test could fail in ways that are hard to trace.

I'll move the three steps into a private helper in the test class that signs in, marks the ticket successful, and returns the guest token. The comment becomes its doc comment, and each test opens with one line that binds the user. A JUnit @Before won't do because other tests in the class, such as the error-page one, don't sign in, and the token has to be returned to the caller anyway. Order stays the same: sign in, ticket success, then read the token, so each test sees the same state as before. Nothing else needs to change, and no new tests are needed. Both tests should pass exactly as they did before.